Once a workout on the dashboard is marked complete, its row still offers the Complete action, so it can be completed again. The same happens for status actions on calendar rows. Completed rows should stop showing the action that was just taken, so users aren't misled or able to repeat it.

In DashboardFragmentTest the test waits for the "Dashboard run" row and clicks its slide_complete view. It then waits until EventRepository reports complete equal to 1 for that workout. The test never checks what the row looks like afterward. That is exactly where the behavior is wrong: the Complete action stays visible on a row that is already done. The fix probably lives in the row binding, which should hide slide_complete when the data says the workout is complete. That code still needs a look.

The test should pin down both states. Before the click it should assert the button isShown, so the later check can't pass vacuously. After the save it should await until the action is no longer shown. I'll use await rather than a plain assertion, because the row rebinds asynchronously after the repository update. The calendar test needs the same post-save check for each status action on the "Walk" row.